GidTrigger no longer compiles against the reworked gid base APIs. The event listener interface is no longer generic, and the storage uses a plain get/put key-value API in place of the typed string accessors. The old-gid migration path needs to keep working so existing device IDs are preserved.

GidTrigger declares itself an EventListener2<Stamped<String>>, but EventListener2 is now used without a type argument. MdidTrigger, for example, implements the bare EventListener2. When GidTrigger migrates an existing gid, it writes the Base64 form of the old info through context.getStorage().putString(StorageKey.gidKey, ...). Other callers have moved to the storage's get and put, such as GidNetWrapper reading androidUpdateCount with get and GidInfo typing its storage as StorageManager2. So putString is probably gone, or at least no longer the accessor to use.

The smallest fix is to drop the type argument and switch to put with the same key and value, so the stored value stays the same. I still need to check GidTrigger's onEvent signature against the non-generic interface, and confirm that put stores a String value. A test should seed an old gid and assert that gidKey then holds oldInfo.toBase64().